The error-broadcast calls in the playlist manager's expansion paths pass null arguments wrapped in explicit String casts. These casts make the cancellation and error branches harder to read and add nothing at runtime. The calls should read as plain nulls, with the same broadcasts going out as before.

In the cancellation, failed-expansion and outer error branches, the manager sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument cast to String. The outer error branch also casts its second null argument. The casts were probably added to steer overload resolution. If broadcastError has only one two-argument form whose parameters take references, the casts are redundant noise, and dropping them leaves behaviour unchanged.

The risk is purely at compile time. If broadcastError is overloaded with another two-argument form that also accepts a reference in the same position, such as an exception type, a bare null becomes ambiguous and the build breaks. So before I strip the casts I need to check every broadcastError signature in the class. If such an overload exists, I should rename one method or keep the casts. A compile is the real check here. A test can confirm that each branch still broadcasts an error with a null message and the expected playlist id, or null in the outer branch.